When a selfie video is added to the evidence upload, only the prompt text goes with it. The full liveness prompts are lost, including when each one was shown. The repository should keep the full prompts with the video. Evidence photos that come with no barcode data should be accepted. Java callers of the repository need to be able to catch its BcscException failures.

Right now `addSelfieVideo` in `ZenlaDexRepository` takes `prompts: List<String>`. The Java `ZenlaDexSource` interface now declares `List<LivenessPrompt>`, so the Kotlin override has to take the same type or it stops compiling. I'd rather carry the `LivenessPrompt` objects through than have callers map them to strings first. The selfie flow already sets `promptedAtTime` on each prompt, and strings would throw that timing away. `addEvidencePhoto` is declared in Java with a plain `BarcodeContent[]`. As a non-null Kotlin `Array<BarcodeContent>`, a Java caller passing null fails at the parameter check. Making it `Array<BarcodeContent>?` lets photos without barcode data through. `getUploadModel` and `removeEvidence` can end in a `BcscException`, but Kotlin declares no checked exceptions. Without `@Throws(BcscException::class)`, Java code that wraps these calls in a catch for that exception won't compile.

Beyond the signatures, the body of `addEvidencePhoto` probably has to handle a null `barcodeContents` wherever it reads it. The code that stores the prompts on the video item also needs a look, so it keeps the prompt objects and not strings. A test should check three things. A photo added with null barcodes is stored without error. The prompts stored for a video keep their `promptedAtTime` values. A failing `removeEvidence` reaches a Java caller as a `BcscException`.